Text styled with a custom-font span that sits inside bold or italic text should keep the font and still look italic even when that font has no italic face. No test guards this today, so a regression would go unnoticed.

CustomTypefaceSpan's updateDrawState probably replaces the paint's typeface with the span's own and then fakes any style that the old typeface asked for but the new one cannot provide. Nothing in ViewsTest exercises this. A regression could be replacing the typeface without faking the style, or keeping the old typeface and losing the font, and nothing would catch either. Because the only change needed is a test, I add one to ViewsTest next to the other span and drawing tests. I test the span directly on a TextPaint instead of rendering a layout, which keeps the check exact and free of font metrics.

The setup is a paint whose typeface is Typeface.defaultFromStyle(BOLD_ITALIC), then a span built with an empty family and Typeface.MONOSPACE. The test needs to pin two things. First, getTypeface() returns the very MONOSPACE instance, so I use assertSame. Second, the missing italic is faked as a text skew of -0.25 within a small tolerance. The bold part probably becomes fake bold, but I leave it unasserted for now. I also add the Typeface import.